Registration and password change do not cope with failure. When a sign-up cannot go through, for example on a phone without Bluetooth or when the server cannot be reached, and when a password change cannot reach the server, the user gets no clear message and can be left with a spinner and no button to try again. Each of these cases should end with a failure message, the button visible again and the progress indicator hidden. A failed password change must also leave the saved password as it was.

I suspect the registration path touches the Bluetooth adapter for device details. On a device without Bluetooth, the default adapter is null, so that probably throws before any request goes out, and the screen stays stuck with `pb` showing and `tvRegister` hidden. That still needs a look. The error branches for registration and change password also need checking. In `RedeemFragment` the failure branches simply call `callRedeemNow()` again, which retries forever against a dead server. The register and change-password listeners probably follow the same pattern, or fall through silently.

The fix I want matches what I am doing in `RedeemFragment`. On an invalid or unexpected response, show the generic "something went wrong" toast, make the action button visible again and hide the progress bar. A missing Bluetooth adapter should be handled as a failure to report, not a crash. In `ChangePasswordActivity`, the new password must only be written to `TinyDB` under `ANDRO_USER_PASSWORD` after the server confirms it. A failure must leave the old value in place. Retrying automatically is the wrong choice: it hides the problem and loops while the server is down.

The test pins down three cases in sequence. The first is registration with Bluetooth unsupported. The second is registration again with Bluetooth back but the server down. The third is a change password attempt while the server is still down. After each, a shared helper waits for the failure message and resets the toasts so the next case starts clean. It then checks the action button is `VISIBLE` and `pb` is `GONE`. The test finally asserts the stored password is still "secret1".